When a user refuses storage access while accepting an app update, the dialog that asks for that access has a button that should take them to the app's own settings page, where storage can be granted. On Android 8.0 and newer, that button opens the "install unknown apps" screen instead. That screen cannot grant storage, so the user is stuck and the update cannot continue. The button should open the app's details settings page whenever storage is what is missing. The install-permission case should keep its current behaviour.

In AppUpdater, the click handler on the go-to-settings dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. If the SDK is O or higher, it replaces that with ACTION_MANAGE_UNKNOWN_APP_SOURCES. The check looks only at the API level and ignores which permission the dialog is about. So the storage prompt (the setting_update_read text) on modern devices sends users to the unknown-sources screen, which is the wrong place. The handler already has a `code` that tells the cases apart, and code 1 is the install permission. The fix is to take the unknown-sources branch only when `code == 1` and the API is O or higher. Every other case falls through to the details page with the package data set. I am not splitting this into separate dialogs or handlers: the shared dialog is fine and only the branch condition is wrong. I am also updating the comment so it no longer says every API 26+ path goes to unknown sources.

On the test side, HomeJobsTest already covers the install intent. The new case should deny WRITE_EXTERNAL_STORAGE on the shadow application. It then launches, taps confirm on the update dialog ("Fixes and a smoother music download."), and answers the permission request with PERMISSION_DENIED. It repeats that for a second request, since the updater probably asks again before it gives up and shows the settings dialog. After tapping the dialog's left button, the test checks that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name.

For this to catch the old bug, the test has to run at SDK O or above. Otherwise both versions of the code take the details path. I still need to check which SDK the test configuration uses. The install-permission path with code 1 must keep going to unknown sources, and the existing install test should still pass.